The coupon and level bean classes are moving out of the game module's bean package into a shared "dou" bean package. The coupon result types are also being renamed, GameGetCouponBean to DouGetCouponBean and GameHasCouponBean to DouHasCouponBean. Until GameModel's coupon calls follow, the game module will not compile against the moved beans. Other modules need to reuse these types without depending on the game module.

GameModel's drawCoupon and hasCoupon should return and handle the relocated types. Their request, posting and token behaviour must stay exactly as it is today.

GameModel exposes two coupon calls. drawCoupon builds a JSON body from the type and posts it to the drawTicket endpoint with NO_CACHE and defaults. Its callback posts the parsed model into a MutableLiveData even when the model is null, and if building the JSON fails the request still goes out with an empty body. hasCoupon first reads the stored token. With no token it returns a LiveData that is never posted. Otherwise it issues a GET with the type and, on success, updates the shared CouponStatus flag before posting, at least for CouponEnum.PASS_LEVEL. Both calls are typed on GameGetCouponBean and GameHasCouponBean from com.obvadex.game.bean, and the file also imports CouponEnum and PassRewardBean from that package.

The need comes from the bean relocation. CouponEnum, PassRewardBean and the coupon results now live in com.obvadex.dou.bean, and the two coupon results carry Dou-prefixed names. I could keep type aliases or thin subclasses under the old names to avoid touching callers. Java has no aliases, though, and subclassing would split the type identity that the JSON parsing in ApiCallback depends on. The cleaner route is to retarget the imports and the generic parameters of the LiveData and ApiCallback directly. CouponStatus stays in com.obvadex.game.helper and its import is untouched. The URLs, parameters, cache modes and the token short-circuit stay exactly as they are, so behaviour does not move.

Callers have to follow. GameViewModel.getRewardCoupon returns drawCoupon's LiveData, so its signature becomes MutableLiveData<DouGetCouponBean>, and its LevelBean and PassRewardBean imports move too. GameActivity imports CouponEnum, LevelBean and PassRewardBean and needs the same retargeting. I also want to grep for any remaining reference to the old game.bean names, such as observers of hasCoupon, adapters using LevelBean, and dialogs. Note that UserAccountBean stays in game.bean. The separate cleanup in GameActivity around the immersion bar and BindingHandler belongs to that file and should be checked there.

On testing, the main signal is that the module compiles with no lingering game.bean references for the moved classes. Beyond that, a test should pin down that drawCoupon still posts the parsed DouGetCouponBean, including null. It should also check that hasCoupon with an empty token returns without posting, and that a PASS_LEVEL response updates CouponStatus before observers receive the DouHasCouponBean. The JSON field mapping of the relocated beans probably needs a look to confirm deserialization is unchanged.